The terminator-based character stream manager corrupts text when a multi-byte character, such as a UTF-8 accented letter or emoji, arrives split across two Bluetooth read chunks. Each chunk is turned into a string on its own, so the split character comes out as replacement garbage. Messages should come out intact no matter where the chunk boundaries fall, because reads can break at any byte.

Right now OnMessageReceived calls new String(buff) on every chunk and concatenates the result onto messageBuffer before looking for terminationChar. Each chunk is decoded independently with the default charset, so if a character's bytes straddle two reads, the trailing bytes of the first chunk and the leading bytes of the next are each malformed and get replaced. Fixing it after decoding is not possible, because the information is already lost by then. The decoding has to be stateful across calls. I'll keep a CharsetDecoder for the default charset, configured to REPLACE malformed and unmappable input so real garbage still yields something rather than throwing. I'll also keep a byte array of leftover undecoded bytes. On each call I prepend the leftovers to buff and decode with endOfInput false. I keep whatever the decoder didn't consume, and append only the chars produced.

A char output buffer sized to the byte count is enough, because a byte never yields more than one char here. Empty chunks and a first call with no leftovers should just work. Bytes still undecoded when the stream closes are never flushed, but I'm leaving that as it is. The terminator search and message splitting stay unchanged. A test should feed one multi-byte character split across two OnMessageReceived calls, followed by the terminator, and assert that the delivered message matches the original string exactly.